The MAX mediation adapter for NetMarvel writes its error codes as bare integers such as 1002, 1003, 1004 and 1005. It does this both in the switch that maps SDK codes to MaxAdapterError values and in the failure callbacks it raises itself. The rest of the SDK is moving to the named error codes that NMAdError exposes. The adapter should use those same names so that its mapping stays in step with what the SDK actually reports. Reported codes and their Max mappings must not change.

Right now the adapter's toMaxError switches on raw numbers. Case 1002 maps to NO_FILL, 1005 to BAD_REQUEST and 1004 to NOT_INITIALIZED, and every other code stays UNSPECIFIED. The adapter also builds its own errors from literals. An empty placement in loadAdViewAd uses 1002. Empty placements in loadInterstitialAd and loadRewardedAd use 1003. The show paths use 1002 when there is no ad to display. Nothing here is wrong behaviorally today. The problem is that these numbers are only meaningful because the code behind them agrees on them. The only explanation lives in a comment.

The SDK side is converting to NMAdError constants in the same pass, in the loaders, banner view, task ad and offer loader. The adapter is the consumer of those codes. Its switch should name the same constants the producers emit: ERR_NO_FILL, ERR_SERVER and ERR_SDK_NO_INIT. If someone later renumbers a code, the mapping will follow it. A literal would silently stop matching. Since the constants are meant to hold the same values as the literals, I expect they are compile-time int constants, which Java requires for case labels. I still need to check that NMAdError declares them as static final int with the values this code relied on. I also need to check that the adapter can reach NMAdError, by its import or package.

I keep the mapping exactly as it is. NO_FILL, BAD_REQUEST and NOT_INITIALIZED stay tied to the same three codes. ERR_PARAMS_ERROR is still not in the switch and falls through to UNSPECIFIED, as 1003 did before. Adding a case for it would change behavior, and that belongs in a separate decision. The comment above the switch still cites 1002 as its example. That stays accurate as long as ERR_NO_FILL is 1002.

The oddities at the call sites stay as they are, too. The banner path reports an empty placement as no-fill. Interstitial and rewarded report it as a parameter error. Swapping the literal for its named equivalent keeps each site's meaning unchanged and makes the mismatch visible to readers. Aligning them is a follow-up question, not part of this rename.

For tests, I want to pin toMaxError down. ERR_NO_FILL, ERR_SERVER and ERR_SDK_NO_INIT should yield NO_FILL, BAD_REQUEST and NOT_INITIALIZED. ERR_PARAMS_ERROR and some arbitrary other code should yield UNSPECIFIED. Each case should keep the third-party code and message. A test calling loadInterstitialAd and loadRewardedAd with an empty placement ID should see a load-failed callback carrying the parameter-error code. Show calls made with no loaded ad should report display failure with the no-fill code.